MainActivity has two small defects. When an intent arrives carrying a fast-bind MAC address, the handler reads the MAC from the activity's original intent rather than the one it was handed, so a newer fast-bind request can be ignored or the wrong device used. Also, the last-device-UID lookup leaves its cursor open, leaking a database resource. Both should be fixed.

The intent handler receives an `intent` parameter and null-checks it. It then calls `getIntent().getStringExtra("fast_bind_dialog_mac")`, which reads the activity's stored intent. If this path runs from something like `onNewIntent` without `setIntent`, the MAC comes from a stale intent, and the ARouter navigation to "/devices/scan" gets an old value or is skipped. Reading from the parameter, the same object that was just null-checked, makes the check meaningful and the data current.

For the last-device-UID sync, the cursor is queried, and if `moveToNext()` succeeds its first column goes to `setLastDeviceUid`. The cursor is never closed. I'll close it in a separate null check after the read. That way it is closed whether or not a row was found, and `setLastDeviceUidSync(true)` still runs as before. A try/finally would also guard against `getString` throwing, but the simple close matches the existing style.

A test should deliver a new intent with a different MAC and check that the scan route gets that value. It should also check that the cursor is closed on both the empty and non-empty result paths.